Several methods in BaseMonitor store a value in a local variable only to return it or pass it on at once. This adds noise and draws static-analysis warnings. This class and others like it should be tidied so each value is used inline, with behavior unchanged.

In BaseMonitor, playBatch fetches getCameras() into a local list and then hands it straight to mPlayManager.playBatch. The method that builds the DPSRTCamera sets up dPSRTCameraParam, wraps it in a new DPSRTCamera held in dCamera, and returns that local. Neither local is read again, so both can be folded into the call or return without changing order or effects. getCameras() is still called exactly once, and only inside the null check on mPlayManager. The isLogin and isPause assignments stay as they are. I am keeping this to a simple inline and not reworking the param setup, because the goal is purely cosmetic.

The same pattern appears in other classes: adapters' onCreateViewHolder, BaseActivity's isLightColor and startAct overloads, and the URL-launch path in BaseUpgradeImg. I'll clean those the same way. No new test is needed beyond confirming that existing behavior, such as batch playback starting and the camera object being built, still works.